Tapping a push notification loses the push. On a cold start the notification opens Login, but Login receives nothing about the message. With the app already running, tapping a push of an unknown type only brings back whatever screen was open. The user lands somewhere with no link to the push they tapped. An invitation push should lead toward the home settings, and any tap should reach the dashboard with the push attached. Answering a second doorbell call from its notification in the same session must also work, not only the first.

Today the tests accept weak behaviour. The cold-start case, j95, only checks that sending the notification's contentIntent lands on LoginActivity. The running-app case, push_unknownTypeOpensNothingNew, asserts the opposite of what I want: the same activity stays current and the number of open activities does not change. j96 answers one call and then checks that the open calls go back to 0 and that the SIP registrations are empty. It never tries a second call. None of these look at what the opened screen actually received.

I want the start screens, Login and the dashboard, to hand on a "notiData" extra. So the shape I aim for is a NotiDataEntity wrapped with Parceler under that key, travelling from the notification's intent to whichever screen ends up current. Each test can then unwrap it from app.current().getIntent() and compare the title. Simply bringing the existing task to the front, which is roughly what happens now for the unknown type, cannot carry new data to a screen that is already running. For the running case I instead want the tap to go through Splash again and end with exactly one MainV1Activity holding the push. I still need to check how the messaging service builds the content intents, and whether Splash and Login forward the extra, since those are the likely places where the payload gets dropped.

Routing depends on the push type. An "invite" push should point at MyHomeSettingActivity. I can pin that down without relying on navigation details by reading the saved intent's component class from the PendingIntent's shadow. After sending it, the screen that becomes current must carry the "Invitation" title. An unknown type such as "unknown_kind" falls back to the dashboard. After the tap the stack must hold a single activity, a MainV1Activity, whose notiData title is "Notice". Both pushes use notification id 1002, so the second must replace the first rather than leave a stale intent behind. Showing either notification must not change app.current() by itself, and the invite case asserts that explicitly.

For calls, the concern is state left over from the first call. After hang-up the test already sees no open calls and no registrations. A second CALL_PUSH, answered through the first action of the CALL_NOTIFICATION_ID notification, must register again and then accept the incoming call. That should give exactly one open call and DialogActivity on top. If something in the SIP setup runs only once per process, or the answer action is built with a PendingIntent that goes stale, this is where it would show. That still needs a look when I change the service.

Beyond the messaging service, the start screens probably need to pass the extra along when they hand off to the dashboard. The dashboard may also need a launch mode or flags so that restarting through Splash does not stack a second copy. A helper in the test, notiData(), keeps the unwrapping in one place. That needs the Parcels and NotiDataEntity imports, plus MyHomeSettingActivity for the component check.

The tests should pin down four things. The cold-start tap reaches Login with the title "Front door". The invite tap targets MyHomeSettingActivity and delivers "Invitation". The unknown-type tap leaves a single MainV1Activity carrying "Notice". A second answered call opens exactly one call on DialogActivity. I rename the running-app test to push_tapWhileRunningCarriesThePush, because its old name now describes the wrong behaviour.